When someone opens the QXT import dialog, launches the file picker and then backs out without choosing anything, the app should say plainly "No file selected" and import nothing. At present the string used for this message is only reachable under an unclear name, and no test covers the cancelled pick.

The dialog gets the picker's answer through onActivityResult. A cancelled pick comes back with request code 11, RESULT_CANCELED and a null Intent. The existing test only covers the happy path, where a picked file is reviewed and the positive button hands a list of two items to the callback. The message for a cancelled pick probably goes through StringRes.A, which points at R.string.A. That name says nothing about its meaning, so it is easy to break without noticing. I want to point StringRes.A at a resource named file_selection_canceled. That keeps every existing caller of StringRes.A working, and the resource name now says what the message is for. Renaming StringRes.A itself would touch every call site. I still need to check that file_selection_canceled exists and reads "No file selected".

The new test builds the dialog with newInstance and imported::add, then drains the main looper. Next it calls onActivityResult with code 11, RESULT_CANCELED and null data, and drains the looper again. The null Intent is the edge case that matters: the handler must not dereference it. The toast probably uses a custom view, so the test reads the first child of the latest toast's view as a TextView and checks that its text is "No file selected". Last, it asserts that the imported list is still empty, so the callback never fired.